The device list's item binding is full of non-null assertions on `item` and its `bindStatus`, and the comment warns that a null `bindStatus` throws. I want these redundant assertions gone so the code reads cleanly. Bound and unbound devices should keep showing the same details and icon.

In `DeviceListFragment.onConvert`, `item` is already declared as a non-null `DeviceBean`, so `item!!` is pure noise. `bindStatus!!` is there because the field is, or was, nullable. The accompanying comment admits that a null value crashes the row. The same cleanup applies elsewhere in the codebase: a doubled `toString()` in `BindAliActivity.check` and `item!!` in `ExpressPointListActivity.onConvert`. I read `item.bindStatus` directly both when choosing which views to hide and when picking `ic_device_bind` or `ic_device_unbind`.

Dropping `!!` on `bindStatus` only compiles if the field is a plain non-null `Boolean`. I still need to check `DeviceBean` and how the response is parsed. If the field stays nullable, I have to make it non-null with a sensible default rather than switch to `== true`. I also drop the "null throws" sentence from the comment. A test should pin down that bound rows show phone, power and address and use the bind icon. Unbound rows should hide those views and show the unbind icon.